In CaptureManager, the local variable that holds the error correction level from the scan result metadata is called `str2`, which tells a reader nothing. The same kind of placeholder naming appears elsewhere. It should get a descriptive name so the result-intent code reads clearly, with no change in behaviour.

Where CaptureManager builds the result intent, it reads ERROR_CORRECTION_LEVEL from resultMetadata and casts it to String. When the value is not null, it stores it as the SCAN_RESULT_ERROR_CORRECTION_LEVEL extra. The local is named `str2`, so the block only makes sense if you look at the metadata key. I'm renaming it to `errorCorrectionLevel` to match what it holds. Other files have the same kind of cleanup: a month suffix in a list item delegate, and the text-watcher callback parameters.

This is a rename only. The cast, the null check and the extra key stay as they are. Nearby code, such as the orientation handling through `number` and the numbered byte-segment extras, could use the same treatment, but I'm keeping this change narrow. Since behaviour doesn't change, a test only needs to confirm that a result carrying an error correction level still sets SCAN_RESULT_ERROR_CORRECTION_LEVEL, and that a result without one leaves the extra unset.